The profile update handler in ProfileFragment uses vague local names such as rg2, rb2 and completedate, so readers have to guess what each value holds. Give them names that say what they are, the gender radio group, the checked gender button and the date of birth, without changing what gets sent to the server. This is part of a wider readability cleanup across the app.

In the update click handler, the code looks up the gender RadioGroup as rg2 and gets the checked RadioButton as rb2. It then adds that button's text, lowercased with Locale.ENGLISH, under profile_map_gender. The text of the profile_datepicker EditText goes into completedate, and it is added under profile_map_date_complete only when it is non-null and non-empty. The names tell you nothing. rg2 suggests there was once an rg1, and completedate hides the fact that the field is a birth date. I'm renaming them to genderGroup, genderButton and dateOfBirth. I'm leaving the map key profile_map_date_complete alone, because it is part of what the server expects.

This is a pure rename, so behaviour stays exactly as it is. The existing comment still holds: it assumes a gender button is always checked before the listener is attached, and findViewById on a NO_ID result would otherwise give null. I am not changing that assumption here. The null check on getText().toString() is probably redundant, but I'm keeping it to avoid changing logic. Any test should pin that the same params go out: the lowercased gender text, and the date key included only when the field is not empty.